The test harness's JsSide builds a BridgeReactContext that has no message queue threads set up. Native modules that post work to the UI or native-modules queue therefore fail under the harness. The context should have working queue threads, as it does on a real bridge, so such modules can be tested.

Right now JsSide creates a BridgeReactContext from the Robolectric application and then feeds it straight to NativeModuleRegistryBuilder. The CatalystInstance normally initializes the context's message queue threads, and nothing does that here. Any module that calls runOnUiQueueThread or runOnNativeModulesQueueThread, or asserts it is on one of those threads, probably hits a null queue. The fix is to call initializeMessageQueueThreads with a configuration from ReactQueueConfigurationImpl.create using ReactQueueConfigurationSpec.createDefault(). That matches the real setup: UI work on the main looper, native modules on their own thread. Stubbing the individual calls would be the other option, but it drifts from real behaviour.

The create call needs an exception handler. On a device an exception on these threads crashes the app. Here I print it with System.out so the failure is visible without killing the test JVM. The downside is that the error becomes easy to miss, so I still need to look at whether tests should also fail on it. A test should check two things: a module can post a runnable to the native-modules queue and see it run, and UI-queue work runs once the Robolectric main looper is idled.